The binding class for the rank-list layout is written against an interface named `a_2` from package `o2`, and it looks up every child view through a helper called `om.a_2.j(id, rootView)`. Both names are unclear, and code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept this class. Sibling binding classes are moving to the standard AndroidX view-binding API. This one should do the same, so it is typed as a normal ViewBinding and finds its views with the library's own lookup. Binding behaviour and its failure behaviour must not change.

Right now `ActivityRankListBaseBinding` implements `o2.a_2`, and `bind` resolves each required view with `om.a_2.j(id, rootView)`. Each lookup sits inside the labelled `missingId` block. The code sets `id`, fetches the view, casts it to the declared widget type and breaks out of the block on null, so the missing-view failure can report which id was absent. The two included layouts, `include_item_sel` and `layout_ball`, are fetched as plain `View` and passed to their own bindings. `rlRoot` is simply the root cast to `RelativeLayout`, not a lookup. Nothing about that structure is the problem. The problem is that the class depends on an interface and a helper whose names say nothing, instead of the AndroidX types.

The other binding classes changing alongside this one, such as the king, my-kingdom and my-kingdom1 bindings, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. This class should match them. Then any caller or helper typed on the standard interface can take it, and readers can see what each lookup does.

The replacement is a direct substitution, not a restructuring. I replace the `o2.a_2` import with `androidx.viewbinding.ViewBinding`, change the `implements` clause to match, and rewrite every lookup as `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. In this file I write that call fully qualified, which leaves the interface as the only `androidx.viewbinding` import. Importing `ViewBindings` like the sibling files do would work just as well. I am not rewriting `bind` into a loop or a different lookup style. The generated-binding shape with the labelled block gives a precise id on failure, and it should stay recognisable next to the other binding classes.

The argument order flips: the old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. One argument is an `int` and the other a `View`, so the compiler rejects any call where I forget to swap them. I also need `findChildViewById` to have the same contract here, returning null when the id is absent so the existing `== null` checks still route to `missingId`. The casts stay as they are. A view found under an id but of the wrong type still throws `ClassCastException`, not the missing-view error, just as the sibling files' comments describe. The lookups for `rgTime` and the `tvDay`, `tvWeek` and `tvYear` buttons still search from the root and still do not check that the buttons sit inside the group. The comment about `view_pager` versus `viewPager` also stays true.

Beyond this file, I should confirm the module already depends on the AndroidX viewbinding artifact. The sibling bindings import it, so it probably does. The nested bindings, `ItemUserInfoSelBinding` and `IncludeFloatViewBallBinding`, also need a look to make sure they implement the standard interface too, or will soon. Once every binding has moved, `o2.a_2` and `om.a_2` may have no users left, and that is worth checking before anyone removes them.

A test should inflate the layout, call `bind` on its root, and assert that every field is non-null and refers to the view with the matching id, including the two nested bindings and `rlRoot` as the root. A second test should remove one required id, for example `view_pager`, and assert that `bind` still fails with the missing-view exception naming that id. The test should also assert that the returned object is an instance of `androidx.viewbinding.ViewBinding` whose `getRoot` returns the inflated `RelativeLayout`.